ActionDispatcher is built against a set of helper types with short, unclear names rather than the libraries it actually drives. These cover the video recorder's audio setup, JSON-schema dependency loading, Firebase deferred handlers, ExoPlayer listener events, in-app-messaging dismissals and the Firebase Messaging start on Android O. That makes each branch hard to read and ties it to internals that do not match the real dependency APIs. The dispatcher should implement the libraries' public interfaces and call their public members, with the same behaviour for every callback kind.

Today several interfaces the dispatcher implements are reached through an opaque alias. These are ob.a_2.a_3 for listener events, ng.a_2.a_3 for the deferred handler, t_2 for the schema-dependency callback, and the f0, lo0, ig and yf helpers underneath. The fields they touch have single-letter names like recorder.A, recorder.D, display.f and message.b.c. Nobody can tell from the code what is being configured. The clean fix is to type each role against the real library: ExoPlayer's ListenerSet.Event, Firebase's Deferred.DeferredHandler with Provider, java.util.function.BiConsumer for the dependency callback, and the in-app-messaging and messaging classes. The short names that other code still uses become import aliases of real types, so d0_2 is VideoRecorder and t0_2 is ReferralLinkCallback. Whoever constructs the dispatcher with those owners needs a look, which is probably why other files change too.

In attachCompleter the recorder work stays the same in order: build the encoder callback, hook the audio source, then set the encoder callback on the sequential executor. The audio source gets its callback through setAudioSourceCallback(executor, onSourceReady). I no longer post a hand-built runnable to the source's own executor. The encoder gets it through audioEncoder.setEncoderCallback. The encoder settings are only passed through to g0_2, so I cast them to AutoCloseable instead of a private record type. It is closed like any recording, and that is all this code needs to know.

The schema-dependency branch changes the most. The old code went through a builder with a draft-4 switch and registered handlers for two value kinds. With everit, the loader and JSON value types are not public. So the owner becomes the loader's SpecificationVersion, the argument an ObjectSchema.Builder, and the dependency value arrives as raw JSON through accept(name, value). I keep the draft-4 distinction explicitly. A JSONObject is always a schema dependency. A Boolean counts as one only when the version is not DRAFT_4. A JSONArray lists property dependencies, one propertyDependency per entry read with getString. Anything else throws a SchemaException naming the property. The nested schema is loaded through a fresh SchemaLoader.builder() that is not given the client's version. I need to check whether that loads draft-6+ nested schemas as intended.

The deferred handler forwards the same Provider to both handlers, first then second, with unchecked casts since the handler is generic. Because ListenerSet.Event is declared over Any, invoke now takes a non-null listener. The existing casts still throw on a wrong type. For kind 9 the dismissal reads metadata.isTest. It still logs the fiam_dismiss analytics event and adds the installation-id success listener only for non-test messages. Every dismiss listener is still notified through the listeners' executor, now with a ListenerRunnable carrying the same code 21. The comments there still mention message.b.c and listeners.a. I want to fix them to name the new members.

For the O-and-later path with result 402, binding to the messaging service is private. FcmBroadcastProcessor.startMessagingService is the public entry, and on O and later it binds when a start is refused, so I call that. The 402 check and the continuation with the same executor and continuation stay as they are.

Tests should pin down the schema branch closely. An object is a schema dependency in every draft, and a boolean is accepted after draft 4 but rejected in draft 4. An array produces one property dependency per string. A number or string raises SchemaException. Tests should also check both deferred handlers receive the identical provider in order, that a test message suppresses the analytics and installation-id calls but still notifies listeners, and that a non-402 result returns the original task.